The import options dialog builds its conflict-strategy radio rows and its checkbox rows from handler classes named only O_2 and P_2. Those names say nothing about what the handlers do, so anyone reading or changing the dialog has to open each class to learn that one picks skip, update or duplicate and the other toggles import images or validate data. The handlers should have names that state their purpose, while the dialog behaves exactly as it does today.

In ComposeContentLambda the dialog remembers each row's handler through the composer. It checks composer.f on onOptionsChange and options, reads the cached value with composer.I(), and builds a new handler and stores it with composer.c0 when something changed or the slot is empty. The three radio rows construct O_2 with the strategy index 0, 1 or 2 and cast the result to Function0. The two checkbox rows construct P_2 with field 0 for options.b or 1 for options.c and cast it to Function1. The doc comments on those classes already describe them as the conflict-strategy click handler and the checkbox checked-change handler. The opaque class names are the only thing forcing a reader to cross-reference them.

I am renaming the classes to ConflictStrategyClick and ImportOptionToggle and updating all five call sites in this dialog. The renamed classes keep their constructor signatures, so nothing else in the lambda changes. The remember logic, the casts to Function0 and Function1, and the integer arguments all stay as they are. The comments warn that each row's index must stay paired with the value compared against options.a, and I leave every pairing untouched. The same cleanup is renaming M_2 to ProductItemContent in DispatchingLambda. I still need to search the project for any other references to O_2 or P_2, including comments, so that no constructor call or mention is missed.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Clicking the skip, update and duplicate rows should send onOptionsChange options with strategy 0, 1 and 2. Toggling the images and validate checkboxes should change only field 0 and field 1 respectively. The handlers should also be rebuilt only when onOptionsChange or options change.